With no connection to the feed, opening the Teams screen crashes the app instead of leaving it on its loading view. When the request fails, the screen should keep showing the loading indicator and the teams grid should stay hidden, the same as any non-200 response.

In TeamsFragment the API callback calls response.getStatusLine().getStatusCode() directly. When the request never reaches the server, for example when the connection is refused, the callback probably gets a null HttpResponse, so that call throws a NullPointerException on the main thread. Any non-200 status is already handled by leaving the loading view visible and the grid hidden. I want a missing response handled the same way. So I'll put a null check in front of the status comparison in the if condition and leave the parsing branch unchanged. I'm not adding a separate error UI, because that would mean new layouts and wording, and "keep loading" is already the documented behaviour for failures.

GroupDetailsFragment has the same unguarded call. There I'll treat a null response as status 0 so it falls through the non-200 path. I'll update both comments to say "or no response at all". A test should simulate being offline by pointing the proxy at a closed port. It should then open Teams, and refresh the group table, and check that pbLoadingTable is still visible and nothing crashes.